The rounded-corner linear layout does not actually round its corners in practice. Its background is painted square, and its children draw right over the corners. When the layout has no background at all, nothing gets clipped, because the drawing pass never runs. The clip should cover everything the layout paints, including its background and its child views, whether or not a background is set. Only then do the configured corner radii really show.

Right now the clip path lives in onDraw. It is built from quadratic curves at each corner, using the radii and the mWidth/mHeight cached in onLayout. In a ViewGroup's draw sequence, the background is painted before onDraw, and dispatchDraw runs only after onDraw returns. The clipPath is set inside onDraw's frame, so it never reaches the background, and children drawn by dispatchDraw are probably not clipped either. On top of that, a LinearLayout without a background has willNotDraw set by default, so onDraw is skipped completely.

The fix is to override draw(Canvas) in place of onDraw and apply the clip before calling super.draw. Then the background, onDraw and dispatchDraw all run inside the clip. Overriding dispatchDraw would handle children but still leave the background square, so that is not enough. I also call setWillNotDraw(false) in the constructor so the path runs for views without a background. The size guard stays the same: below the minimum width or height it falls through to super.draw unclipped. I need to widen the method to public, because draw is public. The onLayout comment changes to refer to draw. The software-layer fallback below API 18 is still needed for clipPath. A test should check that pixels at the corners come out transparent with a background set, with children filling the view, and with no background, and that a view smaller than the corner sum draws unclipped.